The dialog helper and several related activity and utility classes still put explicit casts on every findViewById result, such as (TextView), (Button) and (ImageView). The SDK the project builds against already returns the expected view type from these calls, so the casts are redundant. They clutter the code and show up as redundant-cast warnings. I want the lookups written without the casts throughout the dialog helper, while every dialog looks and behaves exactly as it does today. Where a fixed view type is still needed, it should come from the declared variable, not from a cast.

In this helper, each dialog builder sets the content, applies the font through MxAction.setFont and fetches its widgets with dialog.findViewById or mProgressDialog.findViewById. Each result is cast to TextView, Button or ImageView before use. The login dialog does the same on a ViewGroup root for the email sign-in button. Those casts come from the era when findViewById returned a plain View. The project probably compiles against an SDK where Dialog, Activity and View all declare findViewById as generic, inferring the return type from the assignment target. That makes every cast here redundant.

The fix is simply to drop the cast and let the declared local type carry the type. I keep the explicit local declarations rather than switching to something like var or a generic helper. That keeps the intent just as readable and matches how the rest of the codebase declares these fields. Where the lookup result is passed on rather than assigned, inference has no target. None of the lookups in this file fall into that case: each feeds a typed local such as t, dialogButton, dialogCancel or view.

Runtime behaviour should not move. The inferred type still produces a checked conversion at the assignment. If a layout ever put a different widget under R.id.text or R.id.dialogButtonOK, it would still fail with a ClassCastException at the same point. Null handling is also untouched. The resId != -1 guard around the ImageView lookup stays, and no new null checks appear or disappear. The same cleanup belongs in the other classes that do these lookups: QRActivity, VideoWebViewActivity, MxAction and Res. While I'm at it, the (String) casts in MxApiClient.getCookiesString go as well, since concatenation already calls toString on the entry key and value.

There is no new logic to unit-test. What matters is that the module still compiles and the redundant-cast warnings are gone. A quick check should confirm that the alert, loading, confirm and login dialogs each still show their text, image and buttons, and that the buttons still respond to clicks.